The background news fetching service opens an HTTP input stream each time it downloads a single article, a news list feed, or the sport feed, and it never closes that stream. This happens both when a fetch succeeds and when parsing or I/O fails and the loop retries. Over a long session with repeated refreshes, this can hold on to sockets and connection resources and lead to failed or stalled downloads. Every stream the service opens should be released once its fetch attempt ends, however that attempt ends, and the service should otherwise behave as it does now.

In FetchNewsService, three places open a URLConnection and pass uc.getInputStream() straight into XmlPullParser.setInput. These are the single-article download, the list download that retries inside a do/while with a tries counter, and the sport1.xml download, which loops the same way. Since the stream is never assigned to a variable, nothing can close it. The parser doesn't close it either. So each fetch, and each retry in the two looping methods, leaves a connection stream open until garbage collection gets to it. On Android that can tie up sockets from the connection pool.

My fix is to declare an InputStream local before each try, assign it from uc.getInputStream(), give that variable to setInput, and add a finally block that closes it if it isn't null. The close goes in its own small try/catch that ignores IOException. A failure while closing shouldn't replace the original exception or change the control flow. I can't use try-with-resources cleanly here because the stream is created in the middle of the try, after the factory and parser are set up. That would mean restructuring all three blocks, and the target Android level may not support it anyway. A nullable local plus finally is the smallest change that covers every exit path.

In the looping methods the declaration has to go inside the do block, not outside it. Then each attempt gets a fresh variable and its own finally. The finally also runs when a catch branch executes return or break, so the stream from the last attempt is still closed before the method exits. If openConnection or getInputStream throws, the local stays null and the null check keeps us from a NullPointerException. The existing catch blocks, the Debug.print calls, the retry logic, and the broadcast after the single-article fetch all stay exactly as they are. I also need the java.io.InputStream import.

A test should serve XML from a local endpoint and check that the stream is closed in three cases. First, after a successful parse. Second, when the parser throws XmlPullParserException partway through the document. Third, on each retry attempt, not just the final one. It should also confirm that the loading-finished broadcast still fires when an article fetch fails.